The drink write task hands back an unclear `z.a` value from the `w2.z` import as its "done" result. It should return the standard Kotlin `Unit` instead, so callers awaiting the insert, delete or update get the value Kotlin coroutine code expects, and the task matches the other Room write callables.

Right now `DrinkWriteTask.call()` picks its action from the tag. Tag 0 inserts through the DAO's `method` adapter, tag 1 deletes through `headersBuilder`, and any other tag updates through `tags`. Each branch runs inside a begin/setTransactionSuccessful/endTransaction block and returns `z.a` from `w2.z`. What that type is stays unclear from here. It is probably meant as the Unit singleton, but anything awaiting the result as Kotlin `Unit` depends on that guess holding. The new batch `InsertCallable` returns `Unit.INSTANCE`, and I want the drink task to agree with it.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The transaction handling and the tag dispatch stay exactly as they are. Other places that import `w2.z` for the same purpose probably need the same fix and still need a look. A test should run each tag against an in-memory database, check that the drink row is inserted, deleted or updated, and check that `call()` returns `Unit.INSTANCE`.